A few spots in BigNodesMod carry needless clutter: a temporary used once before a cast, casts that the surrounding code already guarantees, and a second name for a vector that exists only to enumerate it. I want these spots simpler and easier to read, with the module behaving exactly as it does now.

Right now the alternative-grouping check stores cMapSettings.get( propName ) in an Object and then casts it to String in a second statement. The selection loop tests obj instanceof GraphicalNode and then casts obj again before adding it to gNodes and gNodesNotParentHierarchyEditLocked. Later, gNodesNotParentHierarchyEditLocked is assigned to a local Vector v only to call elements() on it. None of this changes what the code does. The instanceof test means the casts in the add calls can never fail. The String cast stays, so a non-String setting value fails the same way as before. I keep the cast inside the isParentHierarchyEditLocked call because getNodeRef needs the GraphicalNode type.

Dropping the casts in the add calls only compiles if both vectors are raw or take Object, which they probably are. I still need to check their declarations, because a typed Vector of GraphicalNode would need the cast. I also need to make sure nothing after the settings block uses the removed obj local. No new test is needed beyond the existing ones. They should still show that grouping turns on only for "true" and that the BigNode lands at the center of the eligible nodes' joined bounds.